The light-bomb animation in the music PK prop builds its frame asset names with default-locale formatting. On devices set to locales that render digits differently, the names will not match the skin assets, so frames go missing. Asset names should be identical regardless of device locale.

In LightFrameUpdateListener, for frame indexes in 1..4 (and only while delegate.lightBombImage is still set), the name of each animation frame comes from String.format with "fx_music_pk_prop_light_%d". That overload uses the default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, %d may produce native digit characters. The resulting name would then not match any asset, skinManager.getDrawable would find nothing, and the frame would silently stay on the previous image, so the animation looks frozen.

The fix I want is to pin the format to Locale.US. That ties the digits to ASCII and needs only a java.util.Locale import. I could drop String.format and use string templates instead, but passing an explicit locale keeps the existing format string and makes the intent obvious. Nothing else should change: the index range, the null check, and the swallowing of errors all stay the same. A test should set the default locale to something like ar and check that the requested asset names are still fx_music_pk_prop_light_1 through _4.